Loading a layer image from a file needs to go through a stream that is always closed afterwards, and an unreadable file should simply yield no bitmap instead of failing. This matters because the app now also runs headless under a test host that starts it and captures its screens, and image loading has to behave predictably there as well as on devices.

Today ImageLayer decodes the image file twice with BitmapFactory.decodeFile on its absolute path. The first call uses inJustDecodeBounds to read the dimensions and pick an inSampleSize from a limit derived from scale. The second call decodes the bitmap, and the result is scaled to 1024 by 1024 when square is set and the size differs. I want both decodes to go through one small private static helper. It opens a FileInputStream in try-with-resources, hands it to BitmapFactory.decodeStream with the same options, and returns null on IOException. Then the open and close of the file happen in our code rather than inside decodeFile, and a missing or unreadable file stays on the existing null path. The null check before the square scaling already covers that. Each pass opens a fresh stream, so decodeStream never needs mark or reset.

If the bounds pass cannot read the file, the out dimensions stay unset and the second pass returns null anyway, so nothing new is thrown. A test should pin three things. A real PNG written to disk decodes with the expected sampled size. The square flag yields 1024 by 1024. A nonexistent file returns null without an exception. I should also probably check other places that call decodeFile.